Several test classes each carry their own copy of the steps "wait for the level load to finish, then start the level with the left soft key", and the copies have drifted apart. The tests should share one definition of this step so that they all enter a level the same way.

Today PlayTest has a private startLevel helper that calls loaded, presses SOFT_LEFT and waits with until(1). PauseTest has its own enter helper that waits with until(8), polls loadingDone, waits five more frames and then presses the key. HeroTest and PowerTest write the same sequence inline, and HeroTest leaves out the extra frames. Phone.toLevel already runs this sequence right after pressing FIRE. I will split that tail of toLevel into its own method on Phone and have toLevel return its result. Every test can then call it on the Phone, and the private copies go away.

In PlayTest both call sites switch to p.startLevel(). The private helper is deleted, but loaded stays because other code probably still uses it. The shared path starts with until(8), so it should only be called while a level load is under way, which is true at each call site. Moving to one timing could shift frame counts for tests whose copy skipped the extra frames. The existing assertions after entry, such as levelNumber, lives and totalScore, and the tutorial swap, should still hold. That is what shows the merge is correct.